The crypto widget's row factory resolves its colours through a one-letter method, ContextCompat.a, instead of the documented ContextCompat.getColor. The same pattern shows up across the app in the email update screen, the currency summary card and the cash-in screen. Code written this way is hard to read, doesn't match the AndroidX API that other developers expect, and will break once the project builds against the standard support library. The widget should keep the same text, price, divider and red-change colours in night and day modes while calling the AndroidX API by its real names.

Right now the widget factory switches on uiMode to pick colours. For UI_MODE_NIGHT_YES the message and name get true_white, the price gets neutral_30 and the divider gets neutral_80. For UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED they get coins_blue_90, neutral_70 and neutral_20. A ForegroundColorSpan built from status_red_50 is also set up before the change value is formatted. Every one of these lookups goes through ContextCompat.a(context, id). The name says nothing about what the call does, and it only compiles if the library exposes a method called that. Against regular AndroidX it doesn't, so this is the problem to fix.

The fix is to call ContextCompat.getColor(context, id) wherever a is used now, keeping the same resource IDs and the same call sites. I'm not inventing a local helper or caching the colours in fields. The factory already has context at hand, and a helper would just rename the same obscure step. Keeping the calls inline also keeps this file in line with the other screens that are moving to getColor, such as UpdateEmailViewUiImpl, DigitalCurrencySummaryView and CashInAmountActivity. Other obscure names get the same treatment in the same sweep: LocalBroadcastManager, NestedScrollView and SwipeRefreshLayout listeners, a utility class, and an image-loading chain. That means this can't land alone. The project has to build against the real AndroidX artifacts, and every remaining caller of the short names still needs a look, because one missed call site would fail to compile.

Behaviour must not change. The switch arms, their fall-through from NIGHT_NO to NIGHT_UNDEFINED, and the colour IDs stay as they are. Only the method name changes, so the resolved ARGB values should be the same as long as a and getColor really return the same thing. That is probably true, since both take a context and a colour ID and return an int used as a colour. It is still worth confirming against the library before relying on it. The red span and the sign check on change, which uses signum >= 0 for the plus prefix, are left untouched.

A test should pin down the resolved colours. With uiMode set to night, the name, price and divider should carry the white and neutral_30/neutral_80 values. With day or undefined, they should carry coins_blue_90 and neutral_70/neutral_20. For a negative change, the change text should carry the status_red_50 span. A successful compile against standard AndroidX is itself the main check.